In Utils.getException, the local variable holding the loaded class is named bizException. The name suggests a business-exception type, but the method loads any exception class by name. It should be renamed so readers aren't misled about what the method handles. Behaviour must not change.

Utils.getException resolves className through ClassLoadUtils.loadClass with the thread context class loader. If the result is null, it returns a RuntimeException carrying the message. Otherwise it gets the single-String constructor, calls newInstance with the message, and casts the result to Exception. The variable is called bizException, but nothing in the method limits it to business exceptions, so the name misleads. I'm renaming it to exceptionClass, because it holds a Class object and not an exception instance. That's the same naming cleanup going on elsewhere, such as dubbo becoming dubboServiceUpdates and remoteIpList becoming remoteIpMap.

This is a local variable, so only its three uses in the method change. Nothing outside the method refers to it. The null fallback, the constructor lookup and the declared checked exceptions all stay the same. Any existing test should pass unchanged. One worth having would check that a known exception class comes back with its message, and that an unresolvable name yields a RuntimeException with the same message.